Tapping the option to view the SMS log in the SMS log report screen, and similar log-viewing actions elsewhere in the app, crashes or fails on newer Android versions. The app hands a raw file:// path to other apps. The log should open reliably in an external text viewer.

Right now the menu handler in SmsLogReport builds a File from the log path and wraps it with Uri.fromFile. It then fires an ACTION_VIEW intent with type text/plain and only FLAG_ACTIVITY_CLEAR_TOP. Since Android 7, exposing a file:// URI through an intent throws FileUriExposedException, so the viewer never opens. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority "com.velsarel.eschoolsolution.provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. Without that flag the content URI would open but the read would be denied.

The same pattern repeats across many activities, including MainActivity, Settings, GeneralSMS, ChangePassword and the gallery and birthday screens. I apply the same edit in each of them with that authority, and I import FileProvider in each. The manifest still needs a provider entry with that authority. It also needs a paths XML that covers the directory the log files live in. If that directory is not covered, getUriForFile throws IllegalArgumentException, so that needs checking. The Uri import may become unused. A test should open the log on an Android 7+ device and confirm a viewer launches and displays the contents.